The connectivity monitor factory checks the network-state permission through a helper named `androidx.core.content.a_2.a`, and nobody can tell what that call means. The check should read as the standard permission check, so readers can confirm at a glance that the permission gating works.

Today `build` calls `androidx.core.content.a_2.a(context, "android.permission.ACCESS_NETWORK_STATE")` and compares the result with 0 to decide whether the permission is granted. The rest of the method debug-logs the outcome when `Log.isLoggable("ConnectivityMonitor", 3)` holds, and per the comments returns a do-nothing monitor without the permission. The call behaves as a permission check, but its name is unclear. The matching edits elsewhere move `a_2.d(context, R.color.accent)` to `ContextCompat.getColor`, so `a_2` probably is `ContextCompat`. That makes this call `ContextCompat.checkSelfPermission`.

I'm only swapping that one call. The permission string, the `== 0` comparison, the log tag, the level, and the messages stay as they are. I considered a `PackageManager.PERMISSION_GRANTED` constant, but it would add a new reference for no change in behavior. A test should still pin both branches: with the permission granted, a real monitor is registered; with it denied, the do-nothing monitor comes back, not null.